Several click handlers and callbacks set or compare view visibility using bare integers, 0 and 8, and rely on comments to explain that these mean visible and gone. This is hard to read and easy to get wrong. Visibility should be expressed with the named View constants throughout, with no change in behaviour.

In this listener, two places use raw numbers for visibility. The provider search branch shows the progress bar by calling setVisibility(0) before the search starts. The default branch for ClaimDetailsFragment compares the receipts frame's visibility to 8 and clears uploadedReceipts when they match. The comments next to both spell out that 0 is View.VISIBLE and 8 is View.GONE, which shows the literals are not clear on their own. I'll use View.VISIBLE and View.GONE directly and trim those comment clauses, keeping the rest of each comment. The values are identical, so nothing changes at runtime.

The comparison needs care. It stays an exact equality with GONE, so an INVISIBLE frame still keeps its receipts. I should check that View is imported here, because the class already refers to android.view.View.OnClickListener by its full name. The same literal pattern appears in other dispatcher and callback classes, so I'll convert those too. Since behaviour is unchanged, existing tests of the progress bar and receipt clearing should pass as they are.